The comment screen (pinglunActivity) and several other screens still send their requests to the backend as plain HTTP on port 80. This covers posting an order comment, loading order details, and uploading a photo from the camera or the album. These calls should go to the same hosts and paths over HTTPS instead, so the app reaches the backend the way it is now meant to be reached. Every endpoint in this activity needs to move together, so that no single action (an image upload, for example) still depends on the old HTTP address.

pinglunActivity builds each NoHttp string request from a hardcoded URL literal. These include init_fubu for the comment POST, uploadImage and uploadImage_album for the single-image upload, and init_Data_indent for the order detail. Every literal uses the http scheme with an explicit :80. Any of these calls left on that form keeps using plain HTTP, so all four have to change, not just one. The same pattern repeats across other activities and fragments, such as the order detail, courier, profile and ID-card upload screens. Those classes use different hosts, so I am treating this as a scheme change on each existing URL and not a host change.

The code invites pulling a shared base URL into one constant, since the same path prefix appears everywhere. I am not doing that here. The hosts differ between classes, and consolidating them would be a separate refactor with its own risk. Swapping the scheme in place keeps the request paths, the POST method, the cache mode and the sign parameters exactly as they are. One edge case is the port. Keeping :80 under https would point TLS at the HTTP port, so I drop it and let the default HTTPS port apply. I also need to check every other place in the project that builds these URLs, including any not yet touched. Any that stay on the old form would split behaviour between screens.

A test should confirm that each request in this activity goes out with the https scheme, the same host and path, and no explicit port. It should also check that the multipart uploads still succeed through this route, both the file from the camera and the bitmap from the album.